When posting a review comment fails with a network error, the screen stays silent, and the user never learns the comment was not sent. Both request paths on the review comment screen should show the error while the screen is still open. If the screen has already closed, nothing should appear.

Both anonymous request callbacks in ReviewCommentActivity override handleException and simply return true. That swallows every NetworkException, so the activity's own error handling never runs, and a failed comment submission looks like nothing happened. The callbacks already expose host(), which probably returns the owning activity or null once it is gone. So I can pass the error to host.handleException and return its result, and let the activity decide how to present it.

I prefer this over building a toast or dialog inside each callback. It reuses the screen's existing handling rather than duplicating it. The null check covers a request that finishes after the user has left the screen. There, returning false shows nothing here; whether the default handling then does anything still needs a look. Both callbacks need the same treatment. A test should confirm that a network failure with the screen alive reaches the activity's handleException, and that with host() null nothing is shown on the screen.